The campaign screen's subscriptions are torn down as soon as the layout is built, before it is ever shown, so its reactive updates never arrive. Separately, the video view never becomes visible once playback starts buffering or is ready. Both should work.

The root frameLayout of ActivityCampaignUI calls doOnDetach to dispose the `disposables` container. As far as I know, core-ktx's doOnDetach runs the action immediately when the view is not attached to a window. It is not attached at this point, because it is still being constructed. So `disposables` is probably disposed right away, and anything added to it later is likely disposed on arrival. I'll nest the detach hook inside doOnAttach. That registers it only once the view is really attached, so disposal waits for the real detach. This stays one-shot. If the view is reattached after a detach, the container stays disposed, and I should check whether that case happens here.

The player listener's onPlaybackStateChanged checks for STATE_BUFFERING or STATE_READY. Inside that check, it only reads `view.visibility` as a statement, which has no effect. It needs to assign View.VISIBLE.

Tests should pin down three things. After the UI is built, `disposables` must not be disposed. After attach followed by detach, it must be disposed. A buffering or ready state must make the player view visible.